The share menu dialog mixes two unrelated values under one name. Each share item carries the platform it targets: WeChat friend, timeline, copy link and so on. That value is called the same thing as the dialog's own flag for sharing an image versus a web page. The rest of the share module calls the platform a "socialize type": the resource tables, the `socialize_type` intent extra and the handler annotation. The dialog should read the item's platform under that same name. It must still show the same panel, forward the same type to listeners and dispatch the same way, so the two meanings can no longer be confused.

Today the dialog reads `shareItem.shareType` in several places. It passes it to `shareListener.onStart` and to `ShareDispatcher.startShare`. It filters items whose value is between 1 and 4 inclusive to compute panel spacing. It checks `SocializeResources.ICONS` before drawing an item and branches on the value 5 for the copy-link entry. It looks up the icon and the label in `SocializeResources` with it. Next to all of this sits the dialog's own `shareType`, where 2 means an image is shared and anything else means a web page. Reading `shareType == 2` beside `shareItem.shareType` makes the click handler look as if it compares the item's platform, and it does not.

The share item's platform field is being renamed across the module to `socializeType`. That matches `SocializeResources`, the intent extra `ShareWaitActivity` reads, and the `@SocializeType` annotation on the timeline handler. Once `ShareItem` changes, every read in this dialog has to follow, or the file stops compiling. The same sweep turns `ShareDispatcher` and `ShareImageHelper` into singletons called directly. Handlers expose `getShareType()` as a function, and message image fields move to `previewImage`/`image` with `type` and `url`. In this file `ShareDispatcher.startShare` is already called without an instance, so only the argument changes here.

I am renaming the reads rather than adding a compatibility getter named `shareType` on the item. Keeping both names would preserve exactly the ambiguity this sets out to remove. A later reader could still pick the wrong one inside the click handler.

The dialog's own `shareType` stays as it is. It decides between `ImageMessage` and `WebPageMessage`, and nothing here touches it. I need to be careful that the mechanical replacement only hits reads on the item (`shareItem.` or `it.`), never the bare field. Getting that wrong would flip image shares into web-page shares.

The numeric semantics must stay identical. The range check stays `>= 1 && <= 4`, the copy-link branch stays `== 5`, and the icon and label lookups keep their `!!`, since an item only reaches them after `ICONS.containsKey` passes. The value handed to `onStart` and `startShare` must be the same platform type as before, because `ShareWaitActivity` and the dispatcher resolve handlers from it. `BrowserJsBridge` builds `ShareItem(shareType, ...)` positionally, so its call site probably keeps working as long as the constructor parameter order stays the same. That still needs a look when `ShareItem` itself changes. The other callers of `ShareItem` and of the listeners also need checking for reads of the old property name.

A test should pin down the observable behaviour. Build a dialog with items of types 1 through 5 and confirm the panel holds one view per item that has an icon, with the correct icon and label. Confirm that clicking an item forwards its socialize type to `onStart` and to the dispatcher. Confirm that the message class follows the dialog's flag: `ImageMessage` when it is 2, `WebPageMessage` otherwise, whatever the item's platform is. That last check guards against confusing the two values again.